Several public names in the `Urls` class are misspelled. One constant ends in "SING" where "SIGN" is meant, and the Alipay constant reads "AIL". The courseware catalog constant repeats the server's "couresware" typo. The face-compare constant is the only one in lowercase. The token-free base-path helper is spelled "Tooken". These names spread to every caller, invite more mistakes and make searching harder. They should be spelled correctly and consistently, with callers and tests updated. The request paths the app sends to servers must not change at all.

The `Urls` class holds the app's endpoint paths as public static final strings, plus a few helpers that build full URLs. Five names are misspelled or inconsistent. `URL_UPLOAD_SING` is the signature upload and should say SIGN. `URL_AIL_PAY` should be ALI. `URL_COURESWARE_CATALOG` copies the typo in the server path. `URL_face_compare` breaks the upper-case convention every other constant follows. The helper `getBaseUrlPathNoTooken` builds a URL without the token. Its "Tooken" spelling is awkward to type and to search for.

The fix is a pure rename. I keep the string values exactly as they are. The "couresware" segment inside the courseware URLs is what the server exposes, so I only correct it in the Java identifier and leave the path alone. Changing the path would break requests. The same goes for `URL_INIT_COURSEWARE`: its name is already correct and its path keeps the server spelling. I prefer a straight rename over keeping the old names as deprecated aliases. The class is internal to the app, so no outside consumers need a transition period. Aliases would only keep the bad spellings in circulation.

Renaming public members means every reference must move with them. Callers of `getBaseUrlPathNoTooken` include `UploadAvatarFragment`, `LoginActivity`, `LoginModel`, `KotlinLoginModel` and `ZikaoRulesTest`, and all of them switch to `getBaseUrlPathNoToken`. For the four constants, I still need to search the project for uses of the old names, probably in the signature, payment, courseware and face-recognition code. Kotlin and Java files both need checking. A missed reference fails at compile time, so the build will catch it, but I want to update them all in one go. Nothing else in the method body changes. If the school info is null it still returns "http://", and otherwise it follows the existing branch.

Tests should pin down that the helper behaves the same under its new name. With school info set and ename "hnzk", it should produce the login URL carrying `ename=hnzk` and no token. With school info cleared, it should return just "http://", even though a school URL is saved in preferences. Both assertions already exist in `ZikaoRulesTest` and only need the new method name. It might also be worth asserting the string values of the renamed constants. That would guard against someone "fixing" the couresware path along with the identifier.